Calling `contains` on a `CompositeDisposable` appears to change the container: a disposable that `contains` reports as present seems to drop out of the set without being disposed. `contains` should be a pure query, while `remove` should still take the item out and dispose it.

`remove` treats `contains(disposable)` as the step that takes the item out of the container, and then disposes it and returns true. So the body of `contains` probably does the removal itself: after the null check and the `disposed` checks, it takes the lock and deletes the item from `disposables`. That means a plain membership query silently detaches the disposable, and the disposable is never disposed. It also means a second `contains` call returns false.

I'll move that removing body into a private `removeHeld` and have `remove` call it, so `remove` keeps its current behaviour. Then I'll rewrite `contains` as a read-only check. It keeps the same null check, the early `disposed` check and a second check under `synchronized`, and then scans `set.keys()` with `equals`. Empty slots in the key array fail `equals`, and a null set gives false.

Tests should cover these cases:
- `contains` returns true on repeated calls and leaves the item undisposed.
- `remove` returns true and disposes the item, after which `contains` is false.
- After the container is disposed, `contains` is false.